A user whose points exactly equal a reward's cost cannot redeem it. The redeem button stays grey and inactive, and the offer icons in the lists show grey. Having exactly enough points should be enough to redeem. Also, after a successful redemption the button should not respond to taps any more.

In RewardsRedeemFragment the redeem button only turns red and becomes active when Integer.parseInt(rewardsData!!.point_value) < points and the expiry date is today or later. Because the comparison is strict, a reward costing exactly the user's balance is treated as unaffordable. That is an off-by-one in the affordability check. The expiry condition is fine. The fix is to make the check inclusive with <=. The FeaturedOffersAdapter and ExclusiveOffersAdapter icon checks against pointsAfterRedeem make the same strict comparison, so they have to change in step. Otherwise the list icons would disagree with the detail screen, along with their comments describing the examples.

After a successful redeem the code calls getUserPoints() and greys the button, but never disables it. A second tap could fire another redeem request, so I also set binding.redeem.isEnabled = false there. Tests should cover point_value equal to the balance (red and redeemable), one above it (grey), and that the button is disabled after a redeem.